On a device set to a non-English language such as German, the question-of-the-day screens break. The history list fails when it sorts saved dates, and the day streak cannot be worked out from the stored dates. Stored dates should be read the same way whatever the device language, so that history, sorting and streaks work for every user.

The date comparators in QotdHistoryFragment parse each stored string with the "MMMM dd, yyyy" pattern in Locale.getDefault(). The same pattern and locale appear in QOTDActivity.updateDayCounter and in the comparators in QOTDHistoryActivity. The saved dates probably hold English month names. Under a German locale the month name then fails to parse and ParseException is thrown. The comments already note that this escapes the sort and onCreateView, so the screen crashes. In updateDayCounter the failure lands in its try block and the streak goes wrong.

I will fix the parsing locale to Locale.US in every place that reads these strings. I will also update the comments so they no longer mention the device locale. I am not localising the stored format, because dates already on the device are saved in this form and would stop parsing.

I still need to check that every writer of these dates formats them the same way. If any writer uses the default locale, it needs the same fix.

I am also making `pref` accessible so tests can reach it. A Robolectric test under the de-rDE qualifier should pin this down: seed yesterday's answer and a streak, then check that the next day picks a new question and the streak carries on without a crash.